The care test's helper that picks a screen point for touching a bird or item does not agree with how the game decides what a touch reaches. It insists the stage's topmost hit belongs to the actor, and with the hand it can choose a spot where another bird is petted too. Chosen points should reflect what the game actually does for each tool.

Today the helper accepts a point when the actor's own hit test (hitPet, hitAt or hitItem) returns the actor, and, for anything but a CollectibleImage, when stage.hit lands on a descendant of the actor. That is right only for the info tool, which is toolMode 2 and probably picks a bird by the stage's hit. Otherwise, in the cage, the game goes by hitPet and hitItem, and only a control drawn over the scene takes the touch first. So the descendant check can wrongly reject points whose top hit is some other scene element. I keep the descendant check for toolMode 2. For the other modes, a point counts when stage.hit returns null or something inside stage.sceneGroup, which means no control covers it.

The hand, toolMode 1, pets every bird under it. So I also go through stage.getBirds() and reject a point where any other bird's hitPet is not null. The dirt note stays, since dirt is wiped by dragging alone. Tests should pin down that hand touches reach only the intended bird.